The CFD screens subscribe to the shared event bus and format trade values through a helper class whose name and members are unclear: `u2bd_2`, `ᐧ`, `ʻﹳ`, `ʻᵔ`. Call sites are hard to read and hard to search. Give the helper and these members names that say what they do. Every CFD fragment should keep behaving exactly as it does today.

Today the entrust fragment gets its event channels through `u2bd_2.ᐧ(key)`. One channel is "HOTSCOIN_CFD_ORDER_REFRESH", where values 1 and 2 trigger `refreshEntrustList()` and other values are ignored. The other is keyed by `WsCfdDataEntity::class.java.name`. It then attaches an observer with `ʻ`. Nothing in the name `u2bd_2` or `ᐧ` tells a reader that it returns a bus channel for a key. The kline, trade and favor fragments use the same helper. There `ʻﹳ` writes a percent change into a text view, and `ʻᵔ` fills an input while its watcher stays muted. I am renaming the class to `TradeHelpers` and the members to `channel`, `showPercentChange` and `fillInput`.

Adding a readable wrapper beside the old class would leave two names for one thing, so I am renaming in place. The import in the `org.slf4j.helpers` package stays where it is. I am leaving `ʻ` alone in this file for now. It probably belongs to the channel's own type, and that type needs its own look. Some call sites pass an explicit type argument, such as `channel<WsCfdIndexEntity>`, so `channel` has to stay generic with the same defaults. Every caller in the project has to move over together, because a stale reference will fail to compile. A test, or at least a manual check, should confirm that a refresh event with value 1 or 2 still reloads the entrust list, that other values do not, and that a WebSocket data push still refreshes it.